The freight offer screen's view binding calls `Utils.a`, a helper whose name does not say what it does, and the project is moving to real library names. The binding should use the readable ButterKnife call, so the screen still binds its views and the offer screens can be tested.

`NewFreightActivity_ViewBinding` fills `originTextView`, `destTextView`, `totalFeeTextView` and `countDownButton` through `Utils.a(source, id, description, Class)`. The name `a` is unclear and says nothing about what the call does. The sibling `NewOrderActivity_ViewBinding` uses the same call. `NewOrderActivity` itself is moving off opaque imports like `a_2` and `b_2` to the RxJava, threeten and javax.inject names. The call's shape (source, id, a "field '...'" description, an expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, which throws if the view is missing or has the wrong type. That is the behaviour these required bindings want.

So I make the same rename in both binding classes and leave the ids and description strings alone. I still need to check that the `Utils` import in this file points at ButterKnife's internal utilities. The Robolectric offer-screen tests should show that the freight screen inflates, and that origin, fee and the touch-to-accept path all work once bound.